The comments in BackgroundStage still refer to the per-frame entry point as processFrame and the settings entry point as applyConfig. The stage's methods are now called apply and configure. Anyone reading the file-level overview, the threading note on the class, the note on volatile config fields, the LUT rebuild comment or the loadLock note is pointed at names that no longer match the code. Please bring these comments in line with the current method names so the threading and lifecycle notes stay accurate and easy to follow.

The header comment and several inline notes in this stage describe how work is split across threads. The per-frame method hands a downscaled RGB copy to the segmentation thread, then reads the mask under maskLock, smooths and resamples it. The config fields are volatile because configuration can run on a different thread, and loadLock serializes loadModelAsync calls from both entry points. All of these notes call the two entry points processFrame and applyConfig. The methods are now apply and configure, probably because the MakeupProcessor interface changed and this class implements it. The prose no longer names the methods a reader would search for.

The fix is only to the text. I replace each processFrame with apply and each applyConfig with configure, and leave the meaning of each sentence as it is. The description of the threading model still holds: apply is synchronized, the segmentation thread touches the mask fields under maskLock plus inFlight, lastTimestamp, selectedMask and the timing counters, and colors set through configure show on the next frame because buildLuts runs every frame when not in passthrough. I do not rewrite these explanations, because the behaviour has not changed and rewording them could bring in mistakes.

No logic changes, so no test covers this. What I still need to do is search the rest of the file, and other stages that implement MakeupProcessor, for leftover mentions of the old names. I also need to confirm that apply is still declared synchronized, so the class comment remains true.